The "My" tab fragment builds its request parameters, including the user key read from spUtils, and subscribes to the profile, sign-in and red-packet updates in onActivityCreated. That can run before the fragment's dependencies are injected from MainActivity's component. The tab should reliably show the member's data and react to sign-in and red-packet events.

Right now onActivityCreated creates userParams with the key from spUtils.getKey(), plus pointParams, redpacParams, predepositParams and signParams. It then calls subscribeMyUpdates, subscribeSignUpdates and subscribeRedpacUpdates. Injection happens elsewhere: a later method fetches mainComponent from MainActivity and calls inject on the fragment. If that method probably runs after onActivityCreated, spUtils, and whatever the subscribe methods rely on, are not yet set when this setup runs. The fix is to move the whole block to just after the inject call, so the key and the subscriptions always see injected objects. Leaving onActivityCreated with only the super call is simpler than adding null checks there.

One thing to check: the moved block sits after the getActivity-guarded if, so it runs even when the activity is not a MainActivity, and it runs every time that method runs. I need to look at how often the method can fire, so the subscriptions are not registered twice. A test should open the My tab for a logged-in member and confirm the profile request carries that member's key. It should also confirm a sign-in or red-packet event reaches the fragment.